addBox in the ZPL printer ignores its color argument: the printer always draws the box in the default colour, and the value lands in the wrong argument slot. Callers should get a black box for color 0 and a white box otherwise.

addBox currently builds `^GB` as width, height, thickness, then two commas, then the integer color. That leaves the colour argument empty, so the printer uses its default colour. The integer then sits in the fifth argument position, which is the next field rather than the colour. So the caller's colour choice has no effect on colour and instead changes an unrelated parameter. ZPL expects a letter for the colour field, not a number. I keep the int signature so callers do not break. After the thickness I write a single comma and then "B" when color is 0, or "W" for any other value. That means negative and arbitrary values also give white. Nothing goes into the fifth position.

The method that writes `^FR^GB` has a comment describing its lineThickness as sitting where addBox puts colour. That is no longer true, so the comment needs to describe the fifth position on its own terms. A test should check that addBox(x, y, w, h, t, 0) sends a command ending in `t,B^FS` and that a nonzero color gives `t,W^FS`.